In the notice detail page, the notice body shown in the embedded WebView is probably laid out wider than the phone screen, so text does not wrap to the screen width and readers must scroll sideways or zoom to read a notice. The body should fit the screen width at the readable default font size, while the attachment download prompt keeps working as it does now.

The WebView setup sets a default font size of 22, turns built-in zoom controls off, allows zoom, and calls setUseWideViewPort(true). With a wide viewport, HTML that carries no viewport meta tag is probably laid out at a desktop-like width rather than the WebView's own width. Notice content is likely plain markup without such a tag, so lines run past the screen edge. One option is to also enable overview mode so the page zooms out to fit, but that would shrink the text and undo the larger default font. Another is to inject a viewport meta tag into every notice's HTML, which is more intrusive. Dropping the wide-viewport call lets WebView fall back to its default layout, which I expect to fit the content to the view width.

While I'm here, I'll tidy up nearby code without changing behaviour. I'll inline the WebChromeClient instance. I'll pass `this` instead of `NoticeDetailPage.this` to MyAlertDialog, which is the same object because the same block already registers `this` as the listener. I'll also drop the redundant parentheses around the Integer cast of the dialog tag. A test should load a notice with long paragraphs and no viewport tag, and confirm that the text wraps within the screen with no horizontal scrolling and the font size is unchanged. It should also confirm that OK in the reused download dialog still downloads the attachment from the most recent call.